The overflow menu's "don't like" item on the fullscreen video player builds its negative-feedback link and resolves it through calls whose names say nothing. This plugin also uses a different link constant than the player's own hide-story menu. The calls should read by meaning, and both paths should build the same link.

Today, when item 1 is clicked, the listener builds a URI with StringLocaleUtil.a from FBLinks.bd. It fills in the video id, GraphQLNegativeFeedbackActionType.DONT_LIKE and the lower-cased FULLSCREEN_VIDEO_PLAYER location, then asks uriIntentMapper.a for an intent. Any other item returns false. A null intent still returns true, so the click is consumed and nothing opens. The player's own hide-story handler does the same thing with FBLinks.bl. I can't tell whether bd and bl hold the same template, so I need to check that before treating them as one link.

I'll switch to named members: StringLocaleUtil.format, FBLinks.NEGATIVE_FEEDBACK_ACTION, and the mapper's getIntentForUri, which the UriIntentMapper interface declares. WhiteSeekBarPlugin's click listener and FeedFullScreenVideoPlayer need the same renames, and StringLocaleUtil and FBLinks must offer those names. Checking that is still ahead of me. A test should show that item 1 builds the URI from the video id, DONT_LIKE and "fullscreen_video_player", and returns true even when the mapper returns null. It should also show that other ids return false.